The amount-formatting helper in YueTongCardActivity builds its result by prepending a local string that is always empty. That string is dead weight and makes readers wonder whether a prefix was meant. Clean it up so the method reads plainly and returns exactly the same strings.

The method turns an amount in fen into a yuan string. It returns null for null or empty input, normalises the input through Integer.valueOf, and then branches on length. A single digit gives "0.0" plus the digit, two digits give "0." plus the digits, and anything longer is split into yuan and fen around a dot. Each branch prepends returnAmount, which is set to "" and never changed, so it does nothing. I'll drop the variable and return the literals directly.

There is no change in behaviour. I won't touch the null check or the Integer.valueOf parsing, and I won't rename anything. This is part of a wider tidy-up of redundant casts and unused locals. A test should pin the outputs for "5", "12", "1234" and "0005", and check that null or empty input still gives null.